Crew types (tariffs) from the server carry only an id. The order form cannot tell whether a tariff may be chosen, whether it brings the car to the apartment door, or whether it is a delivery or cargo tariff. It needs these to decide how to treat addresses and options.

Right now CrewType holds only the `id` field with its getter, so any other per-tariff attribute the server sends is dropped during Gson deserialization. The order form work around it needs more. The City entrance requirement, the address filters and the draft order handling in OrderManager probably depend on what the chosen tariff is. An apartment tariff likely needs an entrance, and delivery or cargo may change which addresses count as acceptable. So I'm adding `allowed`, `apartment`, `delivery` and `cargo` as serialized booleans with plain getters, following the existing field style.

The one edge case is `allowed`. If the server omits it, a plain boolean would default to false, and every tariff would become unselectable. So I initialise it to true. Gson keeps field initialisers when a no-arg constructor exists, which I should confirm holds for this class. The other three default to false. A test should deserialize JSON with only `id` and check that `allowed` comes out true and the rest false. It should then check that explicit values map through.